In MainActivity, three image-loading callbacks each read the action bar height from the theme. In all three, the attribute array passed to obtainStyledAttributes is named textSizeAttr, yet it holds the action bar size attribute and has nothing to do with text size. The misleading name makes readers think a text size is being read, which hides what the code does. Please rename it in all three places so the name matches the attribute it holds. Behaviour must not change.

Three places in MainActivity read the action bar height the same way. Two are inside onLoadingComplete callbacks and the third is further down. Each builds an int array holding android.support.design.R.attr.actionBarSize, creates a TypedValue, and calls obtainStyledAttributes with value.data and that array. It then reads index 0 with getDimensionPixelSize using -1 as the fallback, and recycles the TypedArray. In every case the local array is named textSizeAttr. That looks like a leftover from code that once read a text size. The TypedArray is already named indexedActionBarSize and the comment says "get actionbar height", so only the array's name disagrees with what it holds.

My fix is to rename the local to actionBarSizeAttr at each of the three declarations and at the obtainStyledAttributes call that uses it. The variable is local to each block and used only in the obtainStyledAttributes call, so the rename cannot collide with or shadow anything else. I will keep the change this narrow. The repeated block invites pulling out a shared helper, and passing value.data from a freshly made TypedValue is also questionable. Changing either would alter structure or behaviour, though, and this task is only about the misleading name. Those can be separate changes.

Nothing outside this file refers to these locals, so no other code needs to change. No test can see a local variable name. What matters is that behaviour stays the same: each block still resolves actionBarSize, still falls back to -1 when the attribute does not resolve, and still recycles the array. A successful compile, plus a quick check that image loading still sizes against the action bar height, is enough.